Several identifiers across the app are misspelled or misleading. Examples are the CURRENRT_LANGUAGE local, "stoke" and "stork" for stroke, and flaggingWidth. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In BaseActivity.attachBaseContext, the saved language is read from SPUtil with "nothing" as the default. When that value is "nothing", newBase is passed to super unchanged. Otherwise the context from LanguageUtil.attachBaseContext is attached. The local holding the language is named CURRENRT_LANGUAGE. The name is misspelled, and its constant-style capitals suggest a static field when it is really a method local. I'm renaming it to the camelCase currentLanguage. The read, the case-insensitive comparison and both branches stay as they are. I'm only renaming, not moving this logic into a shared helper. BleActivity and BannerActivity repeat the same block, so I change them the same way and keep them consistent without touching behaviour.

The same cleanup continues elsewhere. The "stoke"/"stork" fields and constants in UserOperationActivity and MainApp become "stroke", and flaggingWidth becomes flingMinDistance. The tests that refer to SP_UP_STORK and SPEED_AND_STORK_SELECT must follow these renames. R.id names such as dialog_et_stoke_setting are tied to layout XML, so they stay. The values of renamed constants probably also stay the same, including preference keys, so stored user settings still load. Existing tests should pass unchanged apart from the renamed references.